The notification settings screen talks to the Realtime Database through short, unclear calls such as i.b().c().o(...), b_2 and c_2. The listener itself is already typed as ValueEventListener. The goal is for this screen to use the standard Firebase Realtime Database API, in line with the other screens being moved over, so the code is readable and consistent across the app. The behaviour must not change. The switch reads the "All Notifications" entry under Admin/Token, and it writes or removes the user's key there.

Right now onCreate attaches a listener to Admin / Token / All Notifications through i.b().c().o(...).d(...). In onDataChange it tests snapshot.g(userId). If that is true it shows an "Enabled" toast, and otherwise it unchecks notifySwitch. onCancelled takes a c_2 and ignores it. The switch handler writes true to the userId child with .s(true), or clears it with .r(), and then subscribes to or unsubscribes from the "All_Notify" topic. The trouble is readability. Those single-letter methods and classes hide what the code does, even though ValueEventListener is already imported from the public package. Other screens are being moved to DataSnapshot, DatabaseError, DatabaseReference and FirebaseDatabase in the same way.

I'll map each call directly: i.b().c() becomes FirebaseDatabase.getInstance().getReference(), o becomes child, d becomes addValueEventListener, g becomes hasChild, s becomes setValue, and r becomes removeValue. I'm keeping the persistent listener (addValueEventListener) rather than a single-shot read, because that is what the existing call registers. Reworking the switch logic is out of scope. The existing comment says the switch is only ever unchecked here, and that stays true. The read path and the write path must stay exactly the same string segments, as the in-code comment warns.

The FirebaseMessaging calls that use e8.h_2 and gd_2 stay as they are, and the same goes for x6.k_2, since they are not part of the database API. The q7 imports go away for this file. Other callers probably still need a look. A test should check three things: that toggling the switch on creates Admin/Token/All Notifications/{userId} with value true, that toggling it off removes that entry, and that reopening the screen without the key unchecks the switch.